The debug panel tests only check the parts that work without the sync and storage layers: that the panel layout binds every view, and that the view state replays state commands to a view that attaches later while one-off commands are delivered once. Nothing checks that a debug build's terminal screen actually offers a way into the panel, or that the panel's switches and buttons change stored app state. I want coverage from the app's real entry point. Otherwise a broken wire between a control and its command would pass unnoticed. This matters because the panel is how debug state gets reset.

Right now the class only inflates the panel layout and drives the view state through a proxy view, so it never starts the terminal screen or touches storage. I want one more Robolectric test that goes through TerminalActivity the way a developer does. The entry point probably only appears when the app is debuggable, so the test first sets FLAG_DEBUGGABLE on the application info. Then it builds the activity with setup(). Among the direct children of android.R.id.content it looks for a TextView whose text is "Debug panel" and clicks it. I expect the panel to open asynchronously, so I idle the main looper before looking up its controls.

Checking outcomes in storage, not on the views, is the point. I click the was_groups_shared and notification_permission_requested_state checkboxes and the delete_all_created_data button. Then I idle again and assert three things. "was_data_shared" in the insensitive key-value repository becomes true. "notification_permission_requested" in the regular repository becomes true. A marker key I stored before launch is gone. For the marker I write "/tmp.noacc" into getKeyValueRepository() up front, and I use apply() because the assertion reads through the same TermiusStorage instance. Whether "delete all created data" really clears this repository, and whether the two checkboxes start unchecked so that a single click sets them to true, are things I still need to confirm in the command handlers.

The class needs new imports: Looper, View, ViewGroup, CheckBox, TextView, R, TermiusStorage, TerminalActivity, assertFalse, Robolectric and shadowOf. The header comment should now say that J3 covers a debug build opening the panel and its controls running the debug commands, along with the existing layout and view-state checks. A new test elsewhere also starts TerminalActivity with values in the same insensitive repository, so state leaking between tests could be a concern. Robolectric probably resets app storage per test, but that deserves a look.